Our navigation action classes implement an opaque interface, g1.i_2, with methods a() and b(). The apps fragment's observer casts navigation events to that type. Readers can't tell what these are. The actions should use the standard AndroidX navigation directions contract, so the code is readable and works with the usual navigation APIs.

AppsFragmentObserver handles event type 2 by casting the payload to g1.i_2 and passing it to fragment.navigate. Every action class (WeatherDirections, NotificationsDirections, the group-chat and contact-detail actions) implements that interface. Each returns its action id from a() and its argument bundle from b(). The contract is exactly AndroidX's NavDirections: getActionId() and getArguments(). I'll switch the implementations and the cast to NavDirections rather than keep a local alias. A parallel interface would keep the unclear names and force adapters wherever real navigation APIs are called.

The cast site changes from i_2 to NavDirections, and the g1.i_2 import goes away. fragment.navigate must then accept NavDirections. That still needs a look, along with any other callers that invoke a() or b() directly. Comments that mention a() and b() should also be updated.

A test should check that, for each action, getActionId() returns the same resource id and getArguments() yields the same bundle keys as before. That covers the optional "app_id" case, which stays absent unless the map is filled. It should also check that the observer's case 2 dispatches a NavDirections payload without a ClassCastException.